The feed grid adapter (FeedAdapter2) no longer compiles against the shared helpers it uses. Two things break it: the dp-to-pixel conversion, and the Kotlin typing of view lookups on the item view. I need the adapter to build again with no change in behaviour. Columns should still be the screen width minus 10 dp, split evenly. The staggered cover heights, the content text, the rounded cover image and the cover click should all work as they do now.

In init, the adapter converts a 10 dp spacing with DensityUtil.dp2px and subtracts it from UsApplication.screenWidth to size the GRID_NUM columns. It passes an Int literal. The parameter probably takes a Float now, and Kotlin won't widen Int to Float on its own, so the literal becomes 10f. I'll keep the literal rather than adding a conversion at the call site. The Java UsTitleBar still passes plain ints, which Java widens, so it needs nothing. In onBindViewHolder, every findViewById result on holder.itemView except the one passed to loadRoundedImage is used directly: for layoutParams, for assigning the params back, for setting the content text and for setOnClickListener. Those lookups now seem to come back as nullable in Kotlin, so each dereference fails to compile.

I'm asserting non-null with !! at each use instead of adding safe calls. A missing feedCover or feedContent means the item layout is broken. Skipping silently would leave cells with the wrong size and no click handling, and a crash surfaces that at once, much like the old platform-type behaviour. The lookup passed straight into UsImageLoadUtil.loadRoundedImage isn't dereferenced in Kotlin, so it can probably stay as is, though I should check that parameter's nullability. The uid % 4 height choice and the layout-params reassignment stay the same. A test should bind a few items and check that cover heights still follow uid % 4, the text is set, and a cover click reports holder.layoutPosition.